Opening a directory card can fail for some offices. If an office's service record has phone numbers but no type list, or a type list shorter than its phones, building the office's contacts breaks. An office with no service record at all is not handled either. The card should still open, and any phone without a type should be listed as an ordinary phone rather than a fax. Offices with no address, contacts or work hours should also really be left out, as the existing comment says they are.

In the office-building loop I query the service row for each office and call c2.next() without looking at its result. Then I read email, http, phone and type straight from the cursor. When id_service has no matching row, those reads come from a cursor with no current row. The phone loop is worse. It indexes type[i] for every phone, so a NULL type column leaves type null, and a short type list runs past its end. Either way the card fails. The cursor is also never disposed.

I'll keep the result of next(). With no row, every field reads as null, which the existing count logic already treats as missing. I'll dispose the cursor once the last value is read. In the phone loop, an entry is treated as a fax only when type is non-null, i is inside its length, and the entry equals "f". Anything else falls through to the phone branch. I prefer this to padding or rejecting the type list, because a phone with an unknown type is still a valid phone.

The drop condition compares office.workTime to null. Probably workTime is always built as a possibly empty value by this point, so that check never fires. Checking isEmpty() matches the intent of the comment, though I should confirm workTime can't be null for any path. The test should remove a day row and null the type for one service. It should then assert that the card still shows the phone with its "т." prefix and the remaining day range.